On the pay detail screen, the overflow popup under the title bar's right button sits at the wrong height, noticeably too low on higher-density screens. Separately, when tapping pay and loading payment methods fails, nothing happens and the user gets no feedback. The popup should sit correctly and the failure should tell the user.

The popup's vertical offset is computed by passing getDimension(R.dimen.title_view_height) / 3 into DeviceUtils.dpToPixelSize. getDimension already returns pixels, so this converts an already-pixel value again and scales by density twice. That is why the popup drifts lower as density rises. I'll drop the conversion and cast the pixel value to int. The x offset subtracts a real dp literal (110) converted with dpToPx, so that conversion is correct and stays as it is. A check should confirm that the y offset equals one third of the title height in pixels on more than one density.

In the toPay click handler, onFailure for the payment-methods request is empty, so a failed fetch silently does nothing. I'll show a toast saying "加载支付方式失败" (loading payment methods failed) through showToast. The comment above the handler says failures are ignored, so it needs updating too. Success handling and the force-refresh behaviour stay the same. A test should make the request fail and assert that the toast appears and no navigation happens.